The frame-type conversion code is harder to read than it should be: the parser's parameter has a vague name, and the matching serializer builds its exception through a needless temporary. I want clearer, tidier code with exactly the same behaviour, so that future FrameType additions are easier to review.

Today WidgetDao.parseFrameType takes a parameter called str. It returns null for null and switches on the exact, case-sensitive name: THEME_COLOR, BUILD_IN, IMAGE and the other cases. Any unmatched name throws IllegalArgumentException with the value concatenated onto the message. The name str says nothing about what the string represents. Renaming it to frameTypeName in the signature, the null check, the switch and the message concatenation makes its meaning obvious. The documented contract stays the same, so callers are unaffected.

The sibling converter in WidgetInsertAdapter has a default branch that assigns the exception to a local only to throw it on the next line. Throwing it inline keeps the same message and type. I considered reworking the switch, for instance to use the enum's name, but that would change behaviour, so I leave it alone. Tests should confirm that null still maps to null, that each known name maps to its constant, and that an unknown name throws with a message ending in that value.